Two problems in the shared RecyclerView base adapter. Item views built through the adapter's inflate helper are not laid out as their row layouts intend. Calling updateData with a null or empty list wipes the data but leaves old rows on screen. Rows should inflate correctly, and clearing a list should visibly empty it.

Right now getConvertView uses View.inflate(context, layoutId, parent). Passing a non-null parent there makes the inflater attach the new view to that parent, which is wrong for RecyclerView: it adds and positions item views itself. The fix is the usual LayoutInflater.from(context).inflate(layoutId, parent, false). That still uses the parent's layout params, so the row's own width and height settings hold, but it does not attach the view. Passing null for the parent would avoid attaching too, but then the root's layout attributes are lost.

In updateData, mList.clear() always runs, then appendData(list). The existing comment says that for a null or empty list no notify follows, so the view keeps stale rows. I probably need to look at appendData to see what it notifies for a non-empty list. Rather than rework that path, I'll call notifyDataSetChanged() only when the list is null or empty, and rewrite the comment to match. A test should show that updateData(null) and updateData(empty list) both leave getItemCount at zero and trigger a change notification.